The service-instance data-access class opens a JDBC CallableStatement in almost every method and never closes it. Under load, open cursors and statement handles pile up on the shared connections until the database or the pool starts refusing work. Each of these methods should release its statement, and the result set that goes with it, whether the call succeeds or throws. The lookup that returns the first active instance for a service id and date also runs the same stored procedure twice for one answer and should run it once. Return values and error handling should stay as they are.

Today each DAO method follows the same pattern. It opens a plain `try`, calls `dbCon.prepareCall(...)` into a local `CallableStatement`, binds parameters, runs `executeQuery()` and reads the `ResultSet`. Nothing ever calls `close()`. This applies in `updateActiveServiceInstanceInternalStatus`, `checkDebtObjection`, `getActiveServiceInstanceByServiceId`, the private `getActiveServiceInstance`, `updateMarketServiceInstance` and the method that calls `utb_create_market_service`. The `Connection` is passed in by the caller and outlives these methods. So the statement handles and their cursors stay open until the connection is closed or the driver finalises them, and with pooled connections that can take a long time.

The fix with the least disruption is to move each `prepareCall` into the resource clause of the `try` that is already there. That gives try-with-resources and keeps the existing `catch` blocks and bodies untouched. Closing a statement also closes its current `ResultSet` under JDBC, so I don't need to wrap each `rs` separately. I could add a `finally` with a null check and a nested try around `close()`, or write a shared close helper. Both are noisier and easy to get wrong, and try-with-resources already suppresses a close failure when the body has thrown. The connection stays out of the resource clause on purpose, because these methods don't own it.

Separately, the method that wraps `getActiveServiceInstance(dbCon, 0, serviceId, date)` already stores the result in `list` and checks it for null or empty. It then calls the stored procedure a second time just to take element 0. That doubles the round trip, and the second result could in principle differ from the one that was checked. It should return `list.get(0)` from the list it already has.

Now the edge cases. With try-with-resources, an exception thrown by `close()` on a path that otherwise succeeded is handed to the same `catch`. In methods that set a flag like `isOK` or `isDebtObjection` inside the body, what the caller then sees depends on what those catch blocks do, and I'll check them. I expect close failures to be rare, so I accept that. In the `utb_create_market_service` method, `getGroupNoFromCustNo(con, ...)` is called while binding parameters inside the resource-managed block. That helper probably opens its own statement, which needs a separate look. The existing comment there says that if later steps throw, the index is still returned. That holds as long as `serviceIndex` is assigned before the failing step, which I'm not changing.

The class as it stands needs nothing else, since the declarations only move into the `try` header and nothing else refers to the locals. I still need to search the rest of the class for other `prepareCall` or `prepareStatement` sites that follow the old pattern and convert them the same way. Callers are unaffected because no signature changes.

For tests, I'd mock `Connection` to return a mock `CallableStatement`. The tests should check that `close()` is called exactly once per method on the success path. They should also check that it is still called when `executeQuery()` throws, and that the method still returns its default value in that case. For the first-instance lookup, a test should check that `prepareCall` for `utb_get_active_market_service_instance_custno_serviceid` runs once. It should also check that the returned DTO is the first element of that single result, and that null still comes back when the result is empty.